The JSON converter tests pin down more than the app relies on. One assertion only checks the value of a static constant on the test class, which says nothing about conversion. A separate test covers converting a top-level array into a list subclass, a case the app probably never uses. Trim these so the tests track real app behaviour and don't fail on harmless converter changes.

Right now the round-trip test parses an `Answer` from JSON. It checks inherited fields, the date, the lists and the null `fee`, then converts back. In the middle it also asserts that `Answer.CONSTANT` is 7. That is a compile-time fact about the test class, not about `JsonUtil`. The part that matters is that the static field stays out of the output, and `back.has("CONSTANT")` being false already covers it. That check stays. The other test, `topLevelArrayFillsAListSubclass`, needs its own `Items` type extending `ArrayList<Item>`. It exercises a converter path that, as far as I can tell, no app caller uses. Deleting it lets me drop `Items` as well.

`Item` has to stay, because `Answer.items` is built from it and the round trip reads `items.get(0).title`. The `ArrayList` import may become unused once `Items` is gone, so I should check it and remove it if nothing else refers to it. The test that remains should still cover inherited fields, the date format, list elements, a null omitted on the way back, and statics skipped. Several other test classes in the suite get the same kind of trimming.